The resource encoder registry takes and returns encoders typed against `d0.k_2`, a type whose name says nothing about its purpose. Callers then can't hand it a standard Glide `ResourceEncoder` without going through that opaque type. The registry should work directly with Glide's resource encoder type for registration and lookup, the same way the sibling encoder and converter registries are moving to Glide's public types. This makes the API readable and lets it interoperate with Glide components as-is.

Today `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry` objects. Each entry pairs a resource class with an encoder typed as `k_2<T>`. `getEncoder` walks the list by index and returns the first entry whose `handles` check passes, meaning the registered class is assignable from the requested one. It casts the stored encoder to `k_2<Z>`, or returns null when nothing matches. `register` appends, so an earlier encoder registered for a supertype keeps priority. The only problem is the type: `k_2` is unclear. It probably corresponds to Glide's `ResourceEncoder`, and the rest of the registry package is being retyped to Glide classes at the same time.

I will swap the import for `com.bumptech.glide.load.ResourceEncoder` and retype the entry's field, its constructor, the return type and unchecked cast in `getEncoder`, and the parameter of `register`. I won't add an adapter or wrapper. That would keep both types alive for no reason, and the neighbouring `EncoderRegistry` is being converted the same direct way. The lookup order, the assignability check, the synchronization and the null-on-miss behaviour stay untouched.

Every caller that registers or fetches resource encoders must now pass or expect Glide's `ResourceEncoder`. Those call sites and any implementations of `k_2` still need a look, because a class that only implements `k_2` will no longer compile against this API. A test should register encoders for a supertype and then a subtype and confirm the first one wins for the subtype. It should also check that an unregistered class returns null, and that a Glide `ResourceEncoder` comes back as the same instance.